The market web view goes blank for good after a single load error. Calling reload on that view does not make it show again, even when the page then loads fine. The reload also does not report start and finish the way a first load does. Each lifecycle query also returns a fresh lifecycle with no state. The view should recover and become visible after any later successful load.

Today `hasError` is set when a load fails and nothing ever clears it. `onPageStarted` is empty, so later loads still run `onPageFinished` but skip setting `visibility` to VISIBLE. The comment there even says this outright. Clearing the flag when a new page load starts is the natural spot, because each attempt then judges itself. I prefer that to clearing it in `reloadUrl` alone: a load that starts some other way, such as a link or a redirect, should recover too. There is an edge case. If an error callback fires before `onPageStarted` for the same load, the flag would be wiped, so I still need to check the order in which the client calls these.

`reloadUrl` also needs the client's counters reset, probably `resetCounters` on `webViewClient`, so the reloaded page reports start and finish again instead of being taken for a repeat. I need to confirm that method exists on the client class. Separately, `lifecycle` builds a new `LifecycleRegistry` on every get. That means observers and state never stick, so I hold one registry in a field and return it. A test should fail a load, then reload with success, and check that the view is VISIBLE and that `mCall` is invoked again. It should also check that `lifecycle` returns the same instance on repeated access.